On every SGPA screen, a subject left without a grade is counted as grade point 1. Pressing submit with nothing checked shows "1.00 / 5.00 %", a misleading result. Instead, the app should ask for the missing grades and show no result until every subject has one.

Today an unchecked radio group is counted as the lowest grade point without any notice. The existing test even pins this: nothing checked gives "1.00 / 5.00 %". A student who skips one subject gets a wrong SGPA and cannot tell why. Adding a default checked button in each layout would only hide the gap, and checking each screen's groups by hand would repeat the same code across many activities. So I am writing one static helper, GradeCheck.allPicked. It takes the pressed button, walks its root view, and requires getCheckedRadioButtonId() != -1 on every RadioGroup it finds. If a group is unchecked, it toasts "Please select a grade for every subject" and returns false, so the caller can return before touching the result.

Each SGPA activity's submit handler still needs a look so that it calls this helper first. I also want to confirm that no screen has a radio group that is not a grade, since that group would block the computation. The old test becomes a sharper one. It checks the first button in every group except the last, resets ShadowToast, and submits. Then it asserts that the result stays " / " and that the latest toast carries the exact message. Leaving only the last group unchecked shows that a single missing grade is enough to stop the result.